The loaded-interstitial type is named `ki`, which tells a reader nothing about what it is. The show path in the interstitial loader and its close listener casts to that name. The type should have a descriptive name everywhere it is used, so the ad-showing code can be read and maintained.

Today `InterstitialAdLoader` takes the cached `AdObject` and casts it to `ki` before showing it. `AdCloseListener` makes the same cast to reach the `remote` field. The class is plainly the loaded interstitial, but `ki` says nothing, so the cast reads as magic. I am renaming the type itself rather than wrapping it or adding a local alias, because a wrapper would add an indirection. It would also leave the opaque name at the source for every other caller. The rename changes no behaviour: the casts, the `remote` access, the `AdCloseListener` construction and the try block in the loader stay as they are.

The import and cast in both files have to move together. Any other file that references the old type also needs updating, and I still need to search the project for those. The `if (false)` block that lets the `RemoteException` catch compile is untouched. The check here is that the project builds cleanly. Beyond that, an existing show-and-close test should still pass unchanged.